The checkout helper classes, starting with GuestUserTasks, have to be built by hand with their CheckoutRepository, CheckoutStateManager and StoreManager dependencies. The checkout and cart screens are moving to Hilt, so these classes should be injectable by the graph without manual factories or wiring code.

GuestUserTasks is a plain Kotlin class whose primary constructor takes CheckoutRepository, CheckoutStateManager and StoreManager. Nothing tells Dagger how to build it, so any Hilt-managed consumer would fail to resolve it. The surrounding work marks PaymentViewModel, ItemsCollectTimeFramesViewModel and CartViewModel as @HiltViewModel and gives LoggedInUserTasks and the mappers @Inject constructors. GuestUserTasks probably has to follow the same pattern so the checkout graph can resolve it.

The smallest fit is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer this to a @Provides method in a module because the class owns its dependencies and has no interface to bind. I am leaving it unscoped, because a fresh instance per consumer matches how it was constructed before, as far as I can tell. I still need to check that all three dependencies are bound in the graph. A test, or at least a successful build of the Hilt graph with a ViewModel consuming GuestUserTasks, should confirm that it resolves.